In SearchActivity, the method named restoreSelectedFilter restores no filter. It inflates the list footer and sets up the result adapter and swipe layout. The misleading name invites someone to move or drop the call before search() and break startup. The name should say what the method does, matching CallPhoneAvailListActivity.

In onCreate, restoreSelectedFilter() runs just before search(0, true). A comment there warns that it must come first, because loadSearchPage touches footerProgress, resultAdapter and swipeLayout, which this method creates. The body starts by inflating common_list_footer_top_progress into footerProgress through a LayoutInflater. Nothing in what I can see reads or restores a filter, so the name is probably a leftover. I rename it to initViews rather than keep it beside a wrapper. That matches the same rename in CallPhoneAvailListActivity, where the method also builds views and is called early in setup.

The method is private, so only the call in onCreate changes. I still need to search the project for any reflective or string-based use of the old name. Behaviour and call order stay the same. A test only needs to confirm that the activity still starts, with the footer, adapter and swipe layout in place before the first search.